Group invitations and join requests never reach the apply-notice screen. When someone invites the user to a group, or applies to join a group the user owns, the app logs the event and then drops it, so the notice list stays empty. Both kinds of event should be kept on the device and listed there, with the group name and reason, including after the app restarts.

In GroupChangeListener, onInvitationReceived and onApplicationReceived each build an InviteMessage, fill in its fields, log it and set a status (GROUPINVITATION or BEAPPLYED). Then the method returns and the object is gone. The doc comments even say the record is not stored or sent anywhere. ApplyNoticeActivity.initData does nothing before building its adapter, so nothing ever feeds the list. I want these records written to the local SQLite database through a DAO with its own table. The listener runs with no activity in front, and a stored row still exists after a restart. An in-memory list or an Intent broadcast would lose notices whenever the screen isn't open.

The field mapping is unusual and has to be matched on the read side. Going by the listener's code, the listener stores the inviter in groupName. The activity then shows reason as the group name, content as the reason text, fromUser as the sender and unreadCount as the row id. CollegeDbHelper.onCreate has to create the table. Existing installs probably also need an onUpgrade path, which still needs a look. Duplicate deliveries and the callback thread doing a database write need checking too. A test should fire each callback and confirm a row with the right status, group id and mapped fields, and that the activity lists it.